The same view helpers are spread across several old utility classes. The show and hide calls that toggle a view's visibility live under `common.util.Extensions`, `app.util.AppUtils` and `extensions.HtmlKt`. Logging, keyboard handling, auto-cleared bindings and the attached-fragment check live in yet another mix of these classes. Callers therefore import whichever one they happened to pick. We want every caller, including the MelriRex list adapter's spacer and layout toggling, to use a single shared utilities home. Visible behaviour must not change. This makes the helpers easy to find and lets the old locations be retired.

In `MelriRexAdapter`, the bind path uses `Extensions.show` and `Extensions.hide` from `common.util`. It shows `topPlaceHolder` only when the adapter position is 0. It shows `bottomPlaceHolder` only when `setCount > 1` and the position is `setCount - 1`, so a single row gets just the top spacer. It also swaps between `melriRexLayoutByDungeon` and `melriRexLayoutBySet` depending on `listMode`. None of that logic needs to change. What needs to change is where show and hide come from. Other classes already call the same pair through `app.util.AppUtils` or `extensions.HtmlKt`, so the project has three homes for one helper.

I'm consolidating under `de.taldavo.esopledges.shared.utils`. View visibility goes in `HtmlKt`. The non-view helpers go in `AppUtils`: `log`, `hideKeyboard`, `autoCleared`, and the attached check, which becomes `isAttached` instead of `isAvailable`. I could have kept `common.util.Extensions` as the canonical class, since this file already imports it. But the dashboard code already leans on an `HtmlKt` name, so moving that file into the shared package keeps most call sites to an import swap. Logging also loses its extra arguments: `log(msg, null, 2)` becomes `log(msg)`. That only works if the new signature defaults those arguments the same way, which I still need to check.

Every file that uses the old classes has to move together: the pledge view holders, the dashboard click listeners, the toggle action, the preview dialog, the legal fragment and the search lambda. Otherwise old and new imports end up mixed. I also want to confirm that the new `show` and `hide` use the same visibility values as the old ones, that is GONE versus INVISIBLE. If they differ, the spacer rows would shift layout. A test should bind positions 0, the last position, and a middle position for both `setCount == 1` and larger counts, and assert the spacer visibility each time. It should also assert which layout shows in each `listMode`.